Several test classes each carry their own copy of the code that saves a translation pair to the database and counts saved rows. ListScreensTest, TranslateActivityTest and MainActivityTest all do this, sometimes inline. One shared way of doing it is wanted, so the tests stay consistent and can't drift apart.

Today ListScreensTest has private save and rows helpers. TranslateActivityTest inlines the same TranslatorDb insert in open() and opens its own readable db for favourite counts. MainActivityTest has savedRows(), which only counts readAll(). They all do the same thing: insert with "mn"/"ko" and count either everything or one fav flag. AppHost already acts as the shared test helper for app(), start() and the translate service, so I'll move save and rows there as static methods. A new helper class would be a second place to look for no real gain.

rows(null) should mean all rows via readAll(), and otherwise findByFavorite(fav). That covers savedRows() and the favourite checks. TranslateActivityTest used to keep one db open across both clicks. Opening it fresh per count should probably still see the writes, but that needs a check when the suite runs. The test behaviour itself should stay the same, and the unused Cursor import can go.